In the feedback screen's screenshot wiring, several names do not match what they hold, and that makes the code hard to follow. The component field that builds a fresh ScreenshotDialog on every request is called reportProvider. The form item injects it as presenterProvider, even though a separate real presenter exists. A local provider built from ActivityHolderFactory is named as if it were an activity helper. The injected ScreenshotButton is called attachmentDialog. One comment says the listener goes to toast and menu dialogs, but it is actually handed to the attach and capture buttons. Behaviour should stay exactly the same. Only the names and that comment need to describe what the code really does.

Right now the component builds an unscoped ScreenshotDialogFactory from activityProvider and appModule.designFactory, and stores it in a public field called reportProvider. ScreenshotFormItem copies that field into a lateinit property called presenterProvider, typed Provider<ScreenshotDialog>. ScreenshotButtonHandler then calls host.presenterProvider.get() to show a dialog. It does this in two places: once when the screenshot count is at the limit, with MAX_SCREENSHOT_NUMBER, and once in the permission branch, with EXT_STORAGE_PERMISSION. Neither name is right. "report" says nothing about screenshot dialogs. "presenter" is worse, because the same form item also has screenshotPresenter, which comes from screenshotPresenterProvider, so a reader can easily mix the two up.

The fix is a consistent rename to screenshotDialogProvider, used both in the component field and in the form item property. The change is deliberately small. I'm not changing scoping. The existing comment says the factory is not scoped so that each get() creates a new ScreenshotDialog, and the handler relies on that, because it sets dialogType and onDismiss on every instance it gets. If the dialog were wrapped in DoubleCheck, the handler's two calls would share one dialog and could leave stale onDismiss state behind. So the factory keeps being assigned directly, without DoubleCheck.

A few smaller cleanups go in the same file. The local provider built from ActivityHolderFactory becomes activityHolderProvider, so it matches its factory, and it is still passed to ScreenshotLoaderFactory in the same argument position. The comment on listenerFactory currently mentions toast and menu dialogs. In fact the listener is passed to AttachButtonFactory and CaptureButtonFactory, so the comment should say attach and capture buttons. The parameter of injectFeedback is a ScreenshotButton but is named attachmentDialog, so it becomes button. Its assignments stay the same: field, design, binding, and the onScreenshotButtonClickListener set from source.

Because reportProvider is a public field, every reader has to change with it. That means the assignment in ScreenshotFormItem, plus both uses in ScreenshotButtonHandler, which now go through host.screenshotDialogProvider. The component probably implements an interface that declares these members, or other files reference them, so I need to search the whole project for reportProvider and presenterProvider before I finish. The same goes for any test doubles that set the old property name. A generic name like presenterProvider may also be used elsewhere for unrelated things, so I'll only touch the references that resolve to this ScreenshotDialog provider.

No behaviour should change, so the tests should confirm that nothing moved. Each call to get() on the component's screenshotDialogProvider should still return a distinct ScreenshotDialog instance. At the three-screenshot limit, the handler should still show a dialog with MAX_SCREENSHOT_NUMBER and a null onDismiss. The permission branch should still show EXT_STORAGE_PERMISSION with its dismiss callback. A successful compile of the injection path covers the rest.